The lamp control screens (Lamp0, Lamp1, Lamp2 and the others) register their broadcast receiver without saying whether it may receive broadcasts from other apps. Recent Android versions reject that for apps with a recent target SDK, so these screens can fail on newer devices. They must keep receiving the app's own list and handle broadcasts on all supported versions.

Right now Lamp2Activity builds an IntentFilter for "ixvemex.activity.Activity_Handle_Broadcast" and "ixvemex.Myapplication.GETLIST_SUCCESS" in onStart and calls the two-argument registerReceiver. Recent Android versions reject a context-registered receiver that lacks an exported or not-exported flag when the app targets a recent SDK. These actions are the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call for older devices.

I also move registration into onCreate. onStart runs every time the screen comes back to the foreground. Registering there again without a matching unregister in onStop probably stacks up registrations. I still need to check that onDestroy calls unregisterReceiver exactly once, which pairs with a single registration in onCreate. The same edit goes into every lamp activity (Lamp0, 1, 8, 9, 11, 12) and any other screens that register like this. A test should use an API 33+ device and a pre-33 device. It should confirm that GETLIST_SUCCESS still reaches the screen, and that each broadcast is handled once after leaving and returning.